Long-pressing a trip counter should ask for confirmation before resetting. Today nothing appears, so a trip cannot be reset from the dashboard. Choosing Reset should zero only the trip being shown, Cancel should leave it as it is, and the total and the other trip should stay correct, including after a restart.

The composable body in ComposableRunner provides the locale and draws the dashboard content, then closes the group with composer.p(false). Nothing there reads state.refreshFlag, so a long press that sets that flag has no visible effect. That is why the reset flow cannot be reached. I plan to add a conditional block right after ProvideLocale. When refreshFlag is true, it shows a dialog through C.O_2.a. The dismiss action is a StateToggle on refreshFlag, so tapping outside or pressing Cancel clears it. The dialog uses the existing MainContent, LocalizedScreen and LocalizedButtons lambdas, and it passes tripStore and state.showSecondTrip so that the reset applies to the trip being shown.

The exact meaning of the trailing arguments and the group keys is unclear. I will copy the shape of the other dialog calls in this file. A test should check five things. Cancel keeps TRIP B above zero. Reset sets TRIP B to zero while TOTAL stays the same. After the activity is destroyed and a new one starts, TOTAL persists and TRIP A is still above zero. I still need to check that MainContent actually writes the reset through tripStore.